Volume QoS can only cap total bandwidth today. Separate read and write bandwidth and IOPS limits are missing or get lost before reaching the host agent. Users need to set and read these back through the volume QoS REST endpoint so they can throttle reads and writes independently.

Right now the host's setVolumeQos path builds a VolumeQosCmd that carries only the install path, the VM uuid and a total bandwidth taken from msg.getTotalBandWidth(). So even if a caller sends readBandwidth, writeBandwidth, readIops or writeIops, nothing beyond the total reaches the agent. I'll add read/write bandwidth and total/read/write IOPS fields to the command. When the message carries a VolumeQos via getMsgQos(), all six values are copied from it. When it does not, I fall back to the old total-only behaviour so existing callers keep working. That is simpler than overloading getTotalBandWidth. Other files, probably the message and the API handling, still need a look so the REST params reach msgQos.

The existing test only pins the total-bandwidth round trip. I'll extend it. It PUTs read/write bandwidth and IOPS with no total, then GETs and checks the exact ordered JSON: volumeBandwidth -1, volumeBandwidthRead, volumeBandwidthWrite, iopsTotal -1, iopsRead and iopsWrite. This shows that unset totals come back as -1 and the earlier total of 2097152 is cleared rather than kept.